When a selection loads an ad adapter, it has no proper way to hear how that load ends. The event tracker only reports a load's success or failure to a listener typed as ViewAnimator, which has no connection to ad selection. The selection should be able to hand its own adapter listener to any adapter and learn through the adapter's event tracker whether the load succeeded or failed.

Right now AdEventTracker keeps an hbListener of type ViewAnimator. When a load fails, it takes the lock and calls onLoadFailed(adapter, loadErrors). When a load completes, it calls onCompleted(adapter), and if no listener is set it only fetches the logger. The selection's listener contract is ads.adapter.AdAdapterListener, with onLoaded and onResult. So I will retype the field and setHbListener to that interface and route completion to onLoaded and failure to onResult. I keep the lock and the null check as they are. The tracker itself implements ads.events.AdAdapterListener, which has the same simple name, so I use the fully qualified name for the field and the setter instead of importing it. I can then drop the ViewAnimator import.

The setter is declared in the ads.events.AdAdapterListener interface, so its signature has to change there as well. The adapter side has to actually register the listener. AdAdapter gains a loadAd that takes the listener, the activity and the selection, plus access to the dispatcher. AbstractAdAdapter sets the selection, passes the listener to the dispatcher and then loads. The fake adapters in the banner and display-rule tests need stub members for these. A test should drive an external adapter's load and check that the selection hears "loaded" on success and "load failed" with the errors on failure. Any other ViewAnimator users probably still need a look.